Audience-mode text sticker code calls the sticker history repository by different names: it clears history, initialises it for a live id with a force flag, and reads a stored item's text. These calls don't resolve today. The repository should accept them, with behaviour and stored data unchanged.

The repository already does what these callers need. clearOfflineData logs and removes the offline key from SharedPreferences, so the next offline load falls back to empty. reloadHistory(liveId, force) reloads for a live. The nested history item stores stickerText, xPercent and yPercent. Other classes in this work take the same approach for the audience path, exposing thin aliases such as textLimit, layoutInfo and isEdited. I want to match that here rather than rename the existing members. A rename would break every current caller. So clearHistory and initLiveId are one-line delegates, and their results are whatever the wrapped functions return.

For the item, I add text as a computed getter with no backing field. It reads stickerText on every access, so it cannot drift, and Gson should not serialize it, which leaves the stored history JSON unchanged. A test should check that clearHistory leaves the same stored state as clearOfflineData and that initLiveId passes the force flag through. It should also check that text always equals stickerText and that serializing an item adds no new field.